The text-to-speech panel fragment exposes fields with meaningless single-letter names such as L, N, U, p, B, M, v and z. Every caller, including the style popup's OK handler, is hard to read. These fields should have descriptive names so the panel's code is maintainable, with no change in behavior.

In the style popup's OK branch, ChoiceClickListener walks fragment.L.c looking for the first enabled entry. It sets fragment.x from that entry's audio code and fills fragment.I from list at the same index. It then copies x into y and, if fragment.N is showing, dismisses it. L is the AiTypeNameRecycleViewAdapter and N is the InflatedPopupWindow for style selection, but nothing in the names says so. The comments still have to explain them. I'm renaming L to typeNameAdapter and N to stylePopup on the fragment, along with the other opaque fields (inputText, auditionButton, ttsController, engineFlag, columnView, languageAdapter).

This is a pure rename. The loop bounds, the enabled check, the index-aligned read of list, and the showing-only dismiss all stay exactly as they are. Every reference has to move together: PanelClickHandler, LanguageListUpdater, ShapeMaskListener and PanelSetupCallback. The rest of the project probably needs a search as well. Fields like x, y, I, Q and T keep their names for now. A test should confirm that OK still picks the first enabled speaker and still dismisses only a showing popup.